The main timer activity keeps several duplicate names for the same thing. There are two fields that hold one dialog manager, two group lookups that both just read the map, and a text-size method with a second name that only forwards to it. Callers use whichever name they like, so the API is confusing to read and to change. The activity should keep a single name for each of these, and every caller should use it.

In the activity, `dialogHelper` and `dialogFactory` are given the same `LinkDialogManager` instance. `TimerStore.getGroup` and `findGroup` both return `get(name)`. `computeTextSize` simply delegates to `fitTextSize`. I'm keeping `dialogFactory`, `findGroup` and `computeTextSize`, and dropping the other three. In this timer widget class that means three call sites change: `showMoveDialog` now gets its dialog from `dialogFactory`, the elapsed-time update looks up the group with `findGroup`, and the clock text sizing calls `computeTextSize`. None of this changes behaviour. Each pair was identical, so the null check on `group2` and the size comparison stay correct as they are. `computeTextSize` takes over the loop body, so the result is unchanged.

Other files probably still use the removed names. I'll search the whole project for `dialogHelper`, `getGroup(` and `fitTextSize` so the build still compiles. I have to be careful that a `getGroup` hit isn't a different method with the same name. The compiler is the real check here. A small test that `computeTextSize` returns the same size as before for a few inputs would confirm the merge kept the behaviour.